In the expandable list adapter's group view method, the regular coupon branch stores its result in a local variable that serves no purpose. Other code in the method does not use it. The branch should simply return the coupon view directly, so the method is shorter and easier to read, with no change in behaviour.

Right now getGroupView fetches the CuponBean for the group and checks its tipo. The ad cases return a shared ad view, such as neVideoAdView for "NATIVE_EXPRESS_VIDEO_ABMOB_AD", and convertView is ignored for them. The fallback branch assigns getCuponView(convertView, cuponBean) to newView and then returns it straight away. newView is declared at the top of the method but is only ever touched in that branch, so the variable and the separate assignment are just noise. I'll drop the declaration and return the getCuponView result directly. The other branches already return directly, so this makes the branches consistent.

Behaviour stays exactly the same. The same convertView and cuponBean go into getCuponView, and the returned view is unchanged, so recycling of coupon rows is not affected. Nothing outside this method refers to the local, so no other code in this file needs to change. A simple check that a non-ad group still renders its coupon view is enough to confirm this. An existing adapter test, if the project has one, would cover it.